The first parameter of every serializer's configure method is typed as SerializationNode. Serializers only use it to bind properties and children through getter/setter pairs, and the name suggests a tree node instead. Rename the type so it describes that role, and update all serializers to keep them compiling.

Right now ConfigurationExportFormat.configure takes a SerializationNode, casts the object to CharlesExportConfig, and registers its properties on that node. Other serializers do the same. CategoryConfigSerializer calls booleanProperty with a getter and setter. BreakpointSerializer calls addChild with a factory and accessors. In practice the parameter binds named properties to accessors, so SerializationNode misleads. I am renaming the type in the com.xk72.serialization package to PropertyBinder and keeping its methods as they are.

This is a pure rename, so the casts, property names and stored layout stay the same. Only the import and parameter type change in each implementor. That covers TagSerializer, ConfigurableSerializer and TypeSerializer implementations, and both overloads in BreakpointsConfigSerializer, which also calls super.configure. I will keep the parameter names, such as node and sNode, to keep the rename small. Any remaining references to SerializationNode still need a search across the project. A round-trip serialization test should confirm the output is unchanged.